The RAR check in StorageTest reads small.rar into a byte array and then, to get the expected entry bytes, writes those bytes back out to a fresh temp file just so junrar can open it. The extra round trip is pointless, since the resource is already a file on disk. It also adds a temp file of the test's own to a test that is about temp-file naming. The test should read the expected bytes straight from the resource, with the same assertions.

Right now the test resolves the small.rar resource to a File, reads all its bytes, and uploads them through disk.uploadFileWithChunk. Then it hands the byte array to rarEntry. That helper calls File.createTempFile("small", ".rar"), writes the bytes into it, opens a junrar Archive on the copy, and deletes the copy in a finally block. The copy only exists because rarEntry takes bytes while Archive wants a File. The resource is already a File, so I can keep that File and pass it along. rarEntry then opens new Archive(rar) directly. With no copy there is nothing to delete, so the finally block goes away, and try-with-resources still closes the archive. If no header matches, it still falls through to the IllegalStateException. I could instead keep the byte array and feed junrar a stream. Passing the File is simpler, and it matches how the resource is obtained. Having a temp file of our own in a test about temp-file names is also just noise.

The upload still needs bytes, so I read them inline with Files.readAllBytes(rar.toPath()) when building the ByteArrayInputStream. I also fold the rarTree local into the assertEquals, since nothing else uses it. The expected tree stays "docs directory", "docs/notes.txt file", "readme.txt file". The notes bytes still come from the entry ending in "notes.txt" and feed the 200-iteration loop that follows. That loop is not touched. The assertions it makes stay the same.